The class `com.solvezo.common.AppConfig2` has a confusing name. It reads like a second version of `AppConfig`, but what it really holds is app-wide globals: the application context, the loaded city settings and the settings accessor. Rename it to something that says what it holds, so readers stop confusing it with `AppConfig`. Every caller and this test should use the new name, with no change in behaviour.

`AppConfig2` sits in `com.solvezo.common` next to `com.solvezo.config.AppConfig`, which `LKApplication` also imports. The "2" suggests a newer config class, but the class is a holder for process-wide state. `LKApplication.onCreate` calls `initialize()`, stores the context with `setContext`, and loads `citySettings` there. Many places read from it afterwards: `PrefsHolder`, `NetworkUtil`, `CityManager`, `VmsManager`, `ZoomMapManager`, `ZoomBackManager`, `Channel` and `LiveShareClickListener`. I'm calling it `AppGlobals`.

I'm doing a plain rename and not merging it into `AppConfig`. Merging would change the order in which things initialize, and `setScreenWidth` and `HomeActivity` depend on `citySettings` being loaded in `onCreate`. Comments that mention the old name, as in `PrefsHolder` and `NetworkUtil`, need updating as well. This test keeps its existing checks: the application context is the same object that `AppGlobals.getContext()` returns, and `citySettings.id` is 5000L.